On the vacation reschedule form, tapping the transfer format button opens a selection list whose toolbar reads "transfer reason" instead of "transfer format". It looks as though the user picked the wrong button, and it is easy to mix up with the reason picker. The list should carry its own title. More broadly, the vacation UI tests never check that a value on screen sits under the right caption, so slips like this pass unnoticed. The request detail screen, the transfer reason comment field and the format list should all be covered so a wrong or missing title fails a test.

In VacationReschedulePresenter, onVacationTransferFormatButtonClicked navigates to SelectionListIdNameFragment with a SelectionListIdNameConfig. Its title is getString(R.string.vacation_transfer_reason) while its items are transferFormatsIdName. It is almost certainly a copy from the reason picker next to it. The fix is one string: R.string.vacation_transfer_format. The list and the callback that calls request.setVacationFormat are right and stay as they are.

The test let this through because the reschedule flow in VacationTest goes straight from touchPicker to tapIn on the format option and never looks at the screen it lands on. So I want a named handle on the SelectionListIdNameFragment and an assertion that its toolbar title equals vacation_transfer_format before tapping "full". That needs the androidx.appcompat Toolbar import, and I am assuming the list screen's toolbar has the id R.id.toolbar, which I should confirm in its layout.

A wrong toolbar title is only one kind of mislabelling. The detail screen has many values (status, type, start, end, durations, days to start, created date, signer, deputy, other signers), and each should read under its caption. I could look up each caption view by id, but captions often have no ids. Even where they do, matching ids does not prove the caption is the one a person reads above the value. So I will add a general check to HrPath. For each value id, it collects the shown TextViews with non-blank text in the root, takes those whose top in the window is strictly above the value's top, picks the lowest of them, and compares its text with the expected string. The failure message names the value by its resource entry name, so a failure says which field is mislabelled. It will use the shared topInWindow function, which the read-down check probably already relies on. Because the comparison is strict, a value on the same row as the one being checked is not taken as its caption. That is why days_count_text_view and days_placeholder_text_view can both expect vacation_detail_duration. If nothing is above a value, the check gets null, compares against "null" and fails with the value's name.

Timing matters. days_count_difference_text_view is filled after the screen appears, so I wait until its text is non-blank before checking captions. Otherwise the layout may still be shifting, and the blank view would not count as shown words. Alongside the captions, I will check the vertical order: status, start, end, created date, other signers, then the reschedule and schedule buttons. That way start comes before end and the actions come last. I believe assertReadDown already exists in this test class and just needs these ids, but I should confirm that.

On the new-request path, the transfer reason comment field should have vacation_transfer_reason_comment_hint as its hint and add_comment_title as the caption above it. So I grab the form view once, check both, and then set "Переезд" as before. The later check that the text survives choosing an approver stays the same.

What the tests should pin down: the format list's toolbar title matches the button that opened it, every listed detail value sits under its own caption, the detail screen reads top to bottom in the stated order, and the comment field has both its hint and its caption. With the presenter still using the reason string, the new toolbar assertion must fail. With the fix, it passes.